The search loader still calls the REST client and the app-wide cache through accessors that other screens and loaders have stopped using. It needs to follow the same entry points so the project builds consistently, while search keeps working and results are still cached.

Today fetchSearchResults reaches the endpoint through getRestClient().getApi().getSearch, passing the session's getAccessToken(). On success it caches the results under the exact query string with DordanexApplication.putSearchResults(query, results), then hands events, venues, promoters, artists and festivals to the listener. Neighbouring code such as VenueLoader, RemoteProfileActivity and ShowAttendingUsersListActivity is moving from getApi() to getPrivateService(), and from older cache helpers to put-style ones. So this loader has to move too, or it will be the one caller left on the old surface.

I keep the callback, the token call and the ordering exactly as they are: cache first, then notify the listener. The cache call becomes putProfile(query, results). That name is unclear for search results, so I still need to check that it takes a String key and a SearchResults value and that the reads go through the same store. A test should check that a successful search stores results under the query before onResults fires, and that the listener gets all five lists.